The buddy's height offset comes out wrong because it is measured from the wrong location. Also, stopping buddy location updates leaves the screen's context and map still referenced, so a closed screen can't be released. Both should be fixed: correct vertical distance, full release on unregister.

In the coordinate calculation, yDistanceHeight is computed as temp's altitude minus _myLocation's altitude. Height is the one axis that should compare the buddy's position against mine, so it should use _buddieLoc's altitude. temp is probably a helper location built for the horizontal projections, and its altitude is not the buddy's. I will switch the subtraction to _buddieLoc minus _myLocation and keep the sign convention, so a buddy above me still gives a positive value. A test should give the two points different altitudes and check that yDistanceHeight equals their difference.

unregisterBuddyLocationUpdater currently only removes mLocationUpdateRunnable from mLocationUpdateHandler. Its comment says on purpose that the stored context and map stay set. Because mContext and mGoogleMapReference are static, a finished screen stays reachable through them. I will null both fields there and update the comment. The risk is that code still running later dereferences these fields. The runnable's own path and any other static methods that use mContext or mGoogleMapReference still need a look for null checks. Registering again also has to set both fields anew.